The image-loading setup, and the Dagger factories that provide the HTTP client alongside it, refer to Glide, OkHttp and Dagger through short, unclear names. Nobody can tell from reading them which library classes are meant. We want these classes written against the libraries' readable public types. Images should still download through the app's injected HTTP client, and Glide should recognise the module as the app's configuration.

Today GlideModule extends a base class called a_2 and takes an injected field of type x. Its registerComponents override receives e_2 and k and calls glide.g().b(g_2, InputStream, c_2.a_2(okHttpClient)). From the comment, this swaps the default network loader for one backed by the app's client, but none of those names say so. I will write it against Glide's public API instead: AppGlideModule, Glide, Registry, GlideUrl and OkHttpUrlLoader.Factory from the okhttp3 integration, with OkHttpClient as the injected type. I will also put Glide's @GlideModule annotation on the class so the library's annotation processing picks it up as the app module. That means fully qualifying the annotation, since the class itself is named GlideModule.

The call becomes a replace of the GlideUrl→InputStream loader, and it stays on glide's own registry as before rather than the passed-in registry. The init block still injects the client, so it is set before registerComponents runs. The Dagger factories in the same package tree, such as ApplicationModule_ProvideRetrofitFactory, HeaderModel_Factory and UriService_Factory, move to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and okhttp3.OkHttpClient in the same way, with behaviour unchanged. The remaining references to the old names probably still need a sweep. A test should confirm that a Glide image request passes through the injected client, for example by observing an interceptor on it.